On the feed detail screen, each comment row should show the commenter's name in the user field, but it does not show the expected "酱汁小编". The name has to appear for comments in the first page loaded and for comments on pages loaded later, because a comment with no visible author is hard to read.

The tests in FeedDetailJobsTest already check that comment rows carry their content in R.id.tv_content, for example "回答10" at row 10. They never check R.id.tv_user, so a missing author name goes unnoticed. The row binding probably fills the content text but not the user text, or reads the name from a field the comment data doesn't set. I'll look at the adapter's getView and the comment model. If the name comes from a different server field, I fix that mapping and leave the view as it is.

I'll add an assertion for "酱汁小编" in tv_user in two places. The first is row 10 of the paged list, before the pull-to-refresh. The second is row 0, read straight from list.getAdapter().getView right after the detail opens with 10 comments. Between them these cover the first page on open and a row from a later page. Any stub or fixture data behind these tests may also need to carry the user name so both paths can render it.